Product JSON serialization loses partial-unit information. Serializing a product leaves out its partial measure and partial price. Deserializing a product that has none turns the measure into an empty string and the price into NaN, when both should stay unset. Products that go through a JSON round trip should keep their partial measure and price exactly. A product without them should come back with them absent.

The serializer writes unit, pack and measure() and writes price only when it is not NaN, but it never writes partialMeasure or partialPrice. On the read side, fromJson uses optString("partialMeasure") and optDouble("partialPrice").toFloat(). For an absent key these give "" and NaN, so a nullable field that started as null comes back as a non-null empty string or NaN. That breaks round-trip equality and probably makes callers treat an empty partial measure as present. So I write partialMeasure unconditionally, since JSONObject.put with null just omits the key. I write partialPrice only when it is non-null and not NaN, mirroring the guard on price.

When reading, I check isNull first and pass null for missing keys. isNull also returns true for an explicit JSON null, which is the behaviour I want. I keep optString and optDouble for the present case so the other fields stay as they are. The KDoc on fromJson says missing strings become empty and missing prices NaN, so it needs a note about these two exceptions. Tests should cover three things: a round trip with both fields set, a product with both null coming back null rather than "" or NaN, and JSON with explicit nulls also giving null.